Layouts cannot currently switch, through data binding, whether a view's bottom edge is tied to its parent's bottom, to another view, or left free. Some screens need this to change at runtime based on state, and today the constraint set in XML cannot be changed from bindings.

The binding adapters here already adjust layout params and then call setLayoutParams so the change takes effect. Nothing lets a binding expression drive a ConstraintLayout constraint, though. The bottomToBottom value set in XML stays fixed, so a view cannot switch between sticking to the parent's bottom and floating. I plan to add an adapter keyed on "constraintBottom_toBottomOf" that takes an int view id. The id uses ConstraintLayout's own sentinels, 0 for PARENT_ID and -1 for UNSET. That keeps the value natural and lets it also point at a sibling id, which is better than a boolean that could only mean "parent or nothing".

For edge cases, if the view's parent is not a ConstraintLayout, the params are not ConstraintLayout.LayoutParams. In that case the adapter should do nothing rather than fail on a cast. If bottomToBottom already equals the requested id, I return early so rebinding does not trigger a needless relayout. Otherwise I set the field and reassign the params. The layouts that should use this attribute probably need updating too. A test should confirm that the field changes for 0 and -1, that an unchanged value is left alone, and that a non-ConstraintLayout parent is ignored.